The order list adapter decides which status label to show by comparing each order's state against bare numbers: 10, 20, 30, 40 and 0. These values are probably also used where order lists are filtered and requested, so their meaning is scattered and easy to get out of sync. The codes should be defined once, with descriptive names, and the adapter should use those shared definitions.

Right now OrderListAdapter's bind logic reads order_state and walks an if/else chain. It maps 10 to wait_review, 20 to have_reviewed, 30 to wait_receipt, 40 to have_receipted and 0 to cancelled. Nothing in the adapter explains what these numbers are. The same codes are probably needed on the activity side, where the tab or request for each status is set up. I want one named definition per status, placed in OrderListActivity, because that class owns the status tabs. I'll add STATUS_WAIT_REVIEW, STATUS_HAVE_REVIEWED, STATUS_WAIT_RECEIPT, STATUS_HAVE_RECEIPTED and STATUS_HAVE_CANCELLED to the activity, each keeping its current value, and the adapter will refer to them.

An enum might look cleaner, but order_state arrives as an int from OrderInfo, so int constants avoid a conversion layer and keep the comparisons the same. An unknown state still matches no branch and leaves tv_status untouched, and I won't change that here. Other places in the activity that use these literal numbers should switch to the constants too, which still needs a look. A test should check that each of the five values still produces the same string resource as before.